GetTrackHistoryRequest and its sibling request classes pass bare integer request-type codes such as 1035 to their response and error listeners. Callers who match replies by type have to remember magic numbers, and a typo silently misroutes a reply. The codes should come from one named, shared definition.

GetTrackHistoryRequest's constructor calls super with GET, null body, null, and the listParams. It builds a GenericTrackResponseListener and a JsonErrorListener, and passes each the literal 1035. The two listeners have to agree, and so do whoever compares this type on the receiving side, but nothing ties them together except a repeated number. The same pattern repeats in the other request classes: 1037 for crushes, 1036 for posting a track, 1022 for history search, 1006 for follow, and so on. Some comments even spell the number out.

I'll reference a named constant from the network package's RequestConstants, under its QUS group, as GET_TRACK_HISTORY. It has to keep the value 1035 so existing dispatch still matches. I prefer a shared constants holder to a private constant in each class, because consumers also need to name these values. An enum would force changes to the listener signatures, which take an int. A test should assert that GET_TRACK_HISTORY equals 1035 and that the constants stay distinct. Comments that still cite literal numbers probably need a look too.